The payment channel buttons on the top-up dialog have names that do not match the channels they stand for. `botCardEwButton` is the e-wallet channel, `botCardButton` is the MOL card channel, and `thMoleasyButton` is the Thailand Easy2Pay channel. Anyone reading the click handling, the country-based visibility code, the fallback selection or the UI tests has to map each name to its channel by hand. The buttons should be renamed to match their channels, as the other Easy2Pay buttons already are. Nothing users see should change: the same channels, images, channel numbers and ordering.

The click listener compares the clicked view against each button field on the dialog. It resets all channel backgrounds, sets the matching "_cur" image, stores a fixed `selectedChannel` number and calls `showChannel`. The e-wallet branch sets channel 1 and also calls `requestPayConfig`. The MOL card branch sets 2 and the Thailand Easy2Pay branch sets 7. The logic is correct. The confusion is in the names. The images are `thail_pay_molcardew_cur.png`, `thail_pay_molcard_cur.png` and `thail_pay_TH_easy2pay_cur.png`, and the status flags are `eWalletStatus`, `molCardStatus` and `thE2pStatus`. The field names say something else. The other buttons, such as `myEasy2PayButton` and `phEasy2PayButton`, already follow a channel-based pattern.

I will rename the three fields to `eWalletButton`, `molCardButton` and `thEasy2PayButton`. That fits the existing `myEasy2PayButton` and `phEasy2PayButton` and the status flag names. Another option would be to add comments next to the old names. That would leave every call site hard to read, so renaming is the better fix. Because these are public fields, every reference has to change in the same step or the build breaks. In the dialog class that means the declarations, the button construction, the fallback selection in `showFallbackChannel`, and the `addView` calls that set the on-screen order. It also means the branches in this listener, the country selection listener's visibility code, and the UI tests. I still need to search the project for any other readers of these fields.

This must be a pure rename. Channel numbers are shared by the top-up, confirm and coin-tab branches, so I leave 1, 2 and 7 untouched. I also keep the image names, the click-listener assignments, the visibility flags and the `addView` order. `thNewEasy2PayButton` is a separate channel and keeps its name.

The existing tests should pin this down once they use the new names. They check that the e-wallet button is visible in the Global view, and that ordering through the e-wallet and MOL card buttons sends payment_channel_id 1 and 3. They check that the Thailand Easy2Pay order carries get_money 30, and that the e-wallet and MOL card buttons are GONE when the status is 8. If these still pass unchanged apart from the names, behaviour has not moved.